The home restaurants repository hands callers `Flow<PagingData<Any>>`. Every consumer has to guess or cast what each item is, and the compiler cannot catch a mismatch between what the pager emits and what the UI mappers expect. The repository is also public API of the feature, even though only home-feature code should touch it. I want restaurant paging exposed as properly typed domain restaurants. I also want a reusable way to turn a paged stream of restaurant response DTOs into domain restaurants, and the repository kept internal to the module.

Right now `loadRestaurantsFlow` builds a Pager over the `SearchRestaurants` paging source and returns `Flow<PagingData<Any>>` on `ioDispatcher`. It reads the stored home location and falls back to fixed coordinates when none is stored. The `Any` item type leaks everywhere downstream. The partner paging repository, `HomePagingDataCollector` and `PagingDataUpdater` are being retyped around `RestaurantResponseDto` and `DomainRestaurant` at the same time. So this repository is the remaining untyped edge, and it also sits publicly next to collaborators that are becoming `internal`.

I narrow the return type to `PagingData<DomainRestaurant>` and make the class `internal`. I point the factory at the paging source under its new name, `SearchRestaurantsSource`. That source probably needs a look to confirm it now emits `DomainRestaurant`, or the Pager's type will not line up. Sources like the partner repository still page raw `RestaurantResponseDto`. For those I add a small top-level helper that maps each page's items through `RestaurantDtoMapper`. I could repeat that mapping inline at each call site, but a single helper keeps the DTO-to-domain step in one place. It mirrors how `HomePagingDataCollector` already maps pages item by item.

Call sites need checking. Anything that consumed `PagingData<Any>` or referenced the old source name must be updated. Code outside the module that used this repository will stop compiling once it is internal. A test should pin down a few things. The helper maps every item in an emitted page via the mapper. An empty page stays empty. Multiple emissions each come through mapped, in order.